Several places across the codebase use the generic name `str` for variables and parameters, for example the special-drug warning text in the prescription editing screen. The name does not say what the value holds, which makes these spots harder to read and review, especially where spans are applied at fixed character offsets. Each one should get a name that says what it holds. What the user sees must not change: same texts, same highlighting, same dialogs.

In the special-drug branches of the prescription editor's tip dialog, each branch builds a warning sentence into a local called `str`. It wraps that in a `SpannableString` and applies a bold span and a colored span from a fixed offset (24 or 31) to the end. The name `str` says nothing, and this code is fragile: the comments already warn that editing the wording before the offset shifts what gets highlighted. So the variable should at least say it holds the tip text. I'll rename it to `tip` in both branches. They are separate blocks, so reusing the name is fine. The same cleanup goes through other files: `tip` for the auto-reply dialog text, `message` for the phone-binding prompt and the `onFailureCode` parameter, and `title`, `ruleContent`, `joinedIds` and `genderCode` elsewhere.

This is only a rename. The string literals, the concatenation with `stint_once_day` and `stint_once_bulk`, and the span offsets stay exactly as they are. I'm deliberately not turning the hard-coded offsets into computed ones here, because that would change behaviour and needs its own review. The one risk is missing a use of the old name, which the compiler would catch. I also need to check that the new name doesn't shadow a field or outer variable in any scope, most likely inside lambdas such as the `CommonDialog` callback. A test should confirm that the text and span ranges in both special-drug dialogs stay the same.